The billing manager still depends on the VIP countdown widget only so it can hide it once VIP is active. It also holds a helper that picks the selected offer out of the page's list. Both tie billing to page details. The activated state should show only with a plain text view, and each page should resolve its own selected offer. Behaviour stays the same: with no valid selection, no purchase starts.

Today `updateContentView` takes a `_CountdownView`. It sets the title to `quavitia_iab_vip_VipActivated`, calls `setEndTime(0L)` and hides the countdown. That one method is the only reason the widget import exists here. Since the view is hidden with `View.GONE` anyway, resetting the end time does nothing visible. So I can type the parameter as a `TextView` and only hide it. Each place that calls `updateContentView` and the layout behind it still need a look, to be sure a `TextView` is what gets passed now. If the page still uses the countdown widget, that has to be settled there.

`purchaseOption` only looks up the option with `CollectionsHelper.getOrNull`, skips a null, and calls `launchPurchase`. Rather than keep a page-shaped helper in the manager, I drop it and inline the same logic in both callers. `ClickHandler` uses `CollectionsHelper.getOrNull` in Java. `VipButtonClickListener` uses Kotlin's `getOrNull` with a comment noting that nothing starts without a selection. `launchPurchase` must stay callable from both. A test should pin down two things. An out-of-range or missing index must not call `launchPurchase`. A valid index must pass that option's `offer`.